The view-binding code in TabsFragment and many sibling holders and fragments casts every result of ViewBindings.findChildViewById to the target type. The casts are noise that hurts readability and may draw lint warnings. The lookups should read cleanly, with no change in behaviour.

Right now TabsFragment looks up ivNewTab, rvList and tvCount one at a time. It casts each result to ImageView, RecyclerView or TextView and checks it for null. Before each lookup it moves `id` forward, so the exception names the view that is missing. I believe findChildViewById is declared generic over View, which would let the compiler infer the type from the variable it is assigned to. That would make these casts redundant. I still need to check its signature before I rely on this, because if it returns plain View the code will not compile without the casts.

With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type therefore fails the same way as before, and null still passes through to the existing checks. The id tracking, the null branches and the FragmentAnimationHelper construction stay exactly as they are. The same cleanup applies to ShortcutViewHolder, ItemViewHolder, TabViewHolder, MoreBrowserFragment and the other callers, so the style stays consistent. A test should confirm two things: a complete layout binds all three views, and a layout missing rvList or tvCount still throws with that resource's name.